Going back and forth through the sign-up flow misbehaves. The workspace fragment's newInstance factory returns the password screen, not itself. Observers on the shared view model are tied to the activity, so screens that are no longer shown still react to loading, result and error updates, which can stack dialogs or trigger repeated navigation. Each screen should react only while its own view is alive.

Right now LogWorkspaceFragment's companion newInstance() builds a PasswordFragment, which is plainly a mistake, so any caller that uses it gets the wrong screen. In initObserver, workspace_list and error are observed with lifecycleActivity cast to SignupActivity. That means the observers live as long as the activity. Every time the fragment's view is created again, another observer is added, and a fragment that has been replaced keeps getting LiveData updates. GetStartedFragment and PasswordFragment have the same pattern with lifecycleActivity or requireActivity(). Their initiate_auth, sign_in and sign_up observers call swapFragment(), so a stale observer could navigate twice or show the error dialog twice.

The fix is to observe with viewLifecycleOwner in all three fragments. Observers then go away when the view is destroyed, and none pile up across view recreations. The cast to SignupActivity is still needed for the dialog constructor, so I keep that. I also correct newInstance to return LogWorkspaceFragment.

Tests should walk the whole sign-up flow: email, then password, then the workspace list, then picking a workspace. They should check that each screen appears exactly once and that the intended activity starts. A workspace_list that comes back empty still leaves the progress indicator showing, and I leave that as it is.